The bean `createList` query helpers, starting with VestibularBean, open a JDBC Statement and never close it. Each listing call leaves a statement, and its result set, open on the connection. That leaks database resources and can exhaust cursors under load. The statements should be released once the list is built.

Right now `createList` gets the shared connection from `ConnectionFactory.getConnection()` and calls `createStatement()`. It runs `SELECT * FROM` TABLE plus the caller's whereClause, then loops over the ResultSet calling `create(rs)` and returns the list. Nothing ever closes the Statement, whether the loop finishes or `create` or `executeQuery` throws. I wrap the Statement in try-with-resources and return from inside the block. JDBC closes the ResultSet when its Statement closes, so one resource is enough. A manual finally would do the same job with more noise.

The connection is not closed here, because it comes from the factory and is probably shared. That still needs a look. The same pattern repeats in the other beans (JornadaInscritoBean, UsuarioBean, NfProdutoBean and others), so I apply the identical change across them. A test should check two things: the returned list matches the rows, and the statement is closed both after a normal return and after an SQLException.